A custom view finds its lifecycle owner through `ViewTreeLifecycleOwner.get(this)` in `onAttachedToWindow`. That static call is deprecated in current AndroidX lifecycle releases and causes deprecation warnings. The view should use the supported API and still bind to its view model exactly as it does now.

Today `onAttachedToWindow` calls `super.onAttachedToWindow()`, then asks `ViewTreeLifecycleOwner.get(this)` for the owner. If one exists, it calls `setup(it, viewModel)`. If there is none, nothing is bound, and the existing comment says so. The only thing wrong is the deprecated static accessor. Current lifecycle releases offer the `findViewTreeLifecycleOwner()` extension on `View` for the same lookup up the view tree.

I'll swap the import for the extension and call it on the view itself. The null-safe `?.let` stays, so the no-owner case still skips setup, and the comment stays accurate. I'm not adding a fallback such as treating the context as a `LifecycleOwner`, because that would change when binding happens. Any other callers of `ViewTreeLifecycleOwner.get` in the module probably need the same update, and that still needs a look. A test should check that attaching under an owner calls setup once and that attaching without one binds nothing.